The voucher component handlers no longer build because the parsed result on a component is now reached as a Kotlin property, not through a getter call. All voucher screens (header, time, location, markdown, travel schedule) need to compile again and render exactly as they do today.

Each handler except TravelSchedule1Handler, including VoucherLocation2Handler, calls getParseComponentResult() twice. The first call is in the condition, next to the type string check such as "location_2". The second is in the explicit cast that follows. The component model probably now declares parseComponentResult as a Kotlin property. Kotlin callers cannot use the synthetic get-prefixed accessor for that, so those calls stop resolving. The fix is to read parseComponentResult directly in both places.

I will keep the explicit as-cast rather than rely on a smart cast or switch to as?. The property may not be stable enough for a smart cast, and keeping the same shape keeps behaviour identical. The redundant safe call on location2Result can stay. The same rename applies to the time, markdown, header and location_1 handlers. TravelSchedule1Handler also needs a non-null assertion when passing each itinerary, because the list elements now look nullable. A test should check that each handler still returns rows only when both the type and the result class match.